The health report indicator card misbehaves in a few ways. Tapping one of the four index labels (阳指数, 阴指数, 湿气指数, 血瘀指数) crashes if the report didn't include that series. When a recycled card gets a report with no series, it keeps showing the previous report's charts and links. On the type 1 layout, the first sample doesn't line up with the start of the x axis. I want a tap on a label with no link to do nothing. Each report should show only its own charts and links, with empty charts when there is no data. Type 1 points should start at the axis minimum.

Today the four link fields, mSunLink, mYinLink, mMoistureLink and mBloodLink, are lateinit Strings. They are assigned only inside setData, when a series with the matching name arrives. The click listeners on tvSun, tvYin, tvMoisture and tvBlood read them at click time. So a tap on a label before its link is assigned throws. That happens whenever the report lacks that name, or when setData returned early. The comment on the fields admits this dependency. setData also returns immediately when data.results?.option?.series is null or empty. Because this is a RecyclerView holder, that leaves the previous bind's charts and links on screen.

The fix for the crash is to give the links a real value before any click can happen. I assign empty strings in the same block that installs the listeners. Then each handler calls RouterUtil.launchWeb only when its link is not empty. I could turn the fields into nullable Strings, or drop lateinit and use initializers. Keeping the declarations and setting them to empty before the listeners exist is the smaller change. It also gives me one empty-means-absent convention for the guard. Making an empty link a no-op is simpler than hiding or disabling the labels. It also doesn't touch layout state that other code might rely on.

For stale data, setData clears all four links at its start, before the series check. Each bind then starts from a clean slate. A series missing from this report leaves its link empty instead of inheriting one from an earlier report. In the early-return branch I set linechartOne.data and linechartTwo.data to a fresh LineChartData, so the charts empty out instead of keeping old lines. I still need to check whether the chart needs an explicit refresh after its data is replaced. I also need to check how an empty LineChartData renders, for example whether a no-data message appears.

The x-offset problem shows up in all four branches, where entries are built as Entry(c.toFloat(), value). When mType is 1, the axis is probably configured earlier in the file to start at 1. That would leave the first sample at x = 0, before the axis minimum. I'll confirm that setup and its formatter before relying on it. The fix uses c + 1f for mType 1 and keeps c.toFloat() otherwise. For other types, the index formatter set up earlier keeps labelling indices as before. I'll update the explanatory comment in the 阳指数 branch so the example states which type it applies to. Whatever sets the axis range and label count for type 1 should still agree with samples that now run from 1 to size. That needs a look, and other files may need matching adjustments.

Edge cases follow from that. If series is non-empty but lacks, say, 血瘀指数, the blood link stays empty after the reset and that label's tap does nothing. A series whose data array is empty produces an empty entry list, as before. If the backend sends an empty linkKey, the guard treats it as no link, which is the right outcome. Since each listener reads its field when tapped, rebinding never stacks extra listeners.

Tests should pin down several behaviours. Tapping each label on a freshly created holder does not crash and does not launch a web page. Binding a report with all four names and then one missing a name leaves only that label inert. Binding a report with empty or null series after a full one leaves both charts empty and all links cleared. For mType 1 the first entry's x is 1. For any other type it is 0.